The course data stores build their DBFlow queries against single-letter classes and methods: a cast to `j`, a call to `c(...)`, and `g()` for column keys in the adapters. These stop compiling once the generated tables and adapters expose the readable DBFlow property API. The course-user store should go on selecting and deleting rows by course id, and keep ordering by rank, against the readable property type.

Today `CourseUserStore` imports `com.raizlabs.android.dbflow.sql.language.a.j`. It casts `CourseUserItem_Table.course_id` to `j` and calls `c(mCourseId)` in two places. One is the select in `createQueryObj`, which also orders by `rank` ascending. The other is the delete at the start of `saveToDisk`, which clears this course's old rows so a shorter new page leaves nothing stale. `CourseUserItem_Table.course_id` is now declared as `property.Property<String>`, so the cast to `j` no longer matches and `c` no longer exists on that type. The matching equality method is `eq`, which the generated adapter already uses in its primary-key clause.

So I swap the import for `property.Property`, cast to `Property` and call `eq(mCourseId)` in both places. I keep the cast rather than dropping it, to stay in line with the sibling exam, catalog and info stores, which are being changed the same way. The rest of the builder chain (`v`, `b_2`, `u_2`, `.k()`, the rank ordering) stays as it is. A test should check that saving a page for one course deletes only that course's rows and that the query returns that course's items in rank order.